Clearing all notifications on a watch gives the caller no outcome today. When the watch is not connected, or the removal fails, the caller cannot tell, so the notification batch job cannot stop before resending. The function should report success or failure to its caller, with a clear failure when the watch is not connected. It also has to work with the device-session watch type and its notification sender.

Right now `removeAllNotifications(watch)` returns nothing. It reads the first value of `connectionState()`. If that is false it logs and returns. Otherwise it calls `notifications().removeAll()` and only logs the Result. The batch job needs to check `getOrNull()` and stop when clearing fails, so a Result has to come back. I will return `Result<Unit>`. A disconnected watch gets a failure holding an IllegalStateException with the message "The watch is not connected". After a real removal, the sender's own Result goes back unchanged.

Throwing instead is a poor fit. The existing comment says a failure is only logged, never rethrown, and the caller branches on a Result. A Boolean would lose the exception, which the log already reports. The watch is now the device session, and its `observeConnection()` probably emits nullable values. So I test `!= true`, and null counts as not connected. The removal now goes through `notificationSender().removeAllNotifications()`, which wraps the clear in runCatching. Tests should pin down three cases. A disconnected or null first value gives a failure and no removal attempt. A successful clear gives success. A thrown clear gives a failure, not a throw.